The binding classes' `inflate(...)` overloads that take a `DataBindingComponent` wrap the `DataBindingUtil.<T>inflate(...)` result in a cast to the binding type. That cast is redundant and adds noise and lint warnings across many files. The code should read cleanly without it, and behaviour must not change.

In `LiveGiftLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already supplies an explicit type argument, `DataBindingUtil.<LiveGiftLayoutBinding>inflate(...)`. The generic method's return type is then `LiveGiftLayoutBinding`, so the leading `(LiveGiftLayoutBinding)` cast adds nothing. It is a redundant-cast warning and visual clutter. The same pattern appears in many sibling bindings, such as `FaqCellBinding`, `LoginFragmentBinding`, `SkuLabelVhBinding` and `ShoppingCartListBinding`, so I handle them together for consistency.

I drop the cast and keep the explicit type witness. Keeping the witness means the type stays clear and the compile doesn't depend on inference from the return context. The alternative is to drop the witness and keep the cast, which would still rely on a cast. Erasure inserts a checkcast at the call site either way, so runtime behaviour is identical. Nothing else needs to change, because the signatures stay the same. The check is simply that every such binding still compiles and inflates the same layout resource, here `R.layout.live_gift_layout`.